Files whose extensions are in uppercase or mixed case, such as "REPORT.PDF" or "Notes.TXT", are not recognised as documents in the file picker. They land in the "other" list, even though the same files with lowercase extensions are classified correctly. Extension matching should ignore case, so that a file's category does not depend on how its extension happens to be capitalised.

Right now both places that build a file entry take the extension as everything after the last dot. They store a lowercased copy through setLastName, but the local lastname used for the isEmpty check and the equals/contains comparisons ("txt", "doc", "xls", "ppt" and so on) is the raw substring. So "A.DOCX" fails every check and falls into other, while the stored last name is already "docx". The fix is to lowercase lastname at the moment it is extracted, in both the directory-scan path and the second path that derives the name from getPath. That is better than adding equalsIgnoreCase everywhere, because contains() has no case-insensitive form, and one normalisation point keeps every later comparison consistent. The existing setLastName(lastname.toLowerCase()) becomes redundant but harmless, so I can leave it.

Edge cases behave the same as before. A name without a dot still keeps the whole name, now lowercased, and goes to other unless it happens to match. A name ending in a dot still gives an empty string and is still caught by isEmpty. toLowerCase() uses the default locale, which could misbehave for "I" under a Turkish locale, so that probably deserves a look. I also need to update the comment that currently says the comparisons are case-sensitive. A test should check that "X.PDF", "y.Docx" and "z.txt" all land in their document categories, that "notes" and "a." still go to other, and that both code paths agree.